Several of the Robolectric test classes repeat the same setup word for word. HandicraftsTest, KelarYarTest, BazarTest and ConsultingTest each walk the nested fragment managers to find the visible page of a given fragment type. Some of them also rebuild the "open from home, move the pager to tab N, bring it back as after a rotation" sequence by hand. HandicraftsTest even has a private helper that does the lookup only for SofalFragment. This should be defined once and shared, so each test says just which home button, which tab and which page type it wants.

At the moment each test finds the shown page by calling getSupportFragmentManager().findFragmentById(R.id.container). From that fragment it takes getChildFragmentManager().getFragments() and picks the one that is the right type and has getUserVisibleHint() set. HandicraftsTest does this inline once and again through a private static shownPage(SecondActivity) that returns a SofalFragment. The callers of that helper then call getView() on the result. KelarYarTest, BazarTest and ConsultingTest repeat the same loop with KelarYarFragment, BazarListFragment and ConsultingAndDesignFragment. Some of these copies are inline, and some are inside a private helper that returns the view or null. The restore sequence is copied too. Each copy builds MainActivity, clicks a button, takes nextStarted, copies the intent, sets up SecondActivity, calls setCurrentItem on the ViewPager, and passes the controller to restore.

The only things that change between the copies are the button id, the tab index and the fragment class. That makes them a good fit for shared helpers in AppTest, which already holds restore, copy and nextStarted. I'll add restoredOnTab(int button, int tab), which returns the ActivityController<SecondActivity> given back by restore. HandicraftsTest keeps that controller as `restored` before calling get(), so returning the controller suits both styles. I'll also add shownPage(SecondActivity, Class<? extends Fragment>). It returns the fragment's View, checks the type with type.isInstance, and returns null when nothing matches.

I'll return a View rather than a typed fragment. Every caller only wants the view to call findViewById on, and a View avoids a generic cast. For HandicraftsTest this means the calls that read shownPage(crafts).getView() become shownPage(crafts, SofalFragment.class) with findViewById on that directly. The old private helper goes away, because a same-named overload with a different return type would only confuse readers. A null result still means "no such page". The callers dereference it at once, so a wrong type or tab fails loudly, just as it did before.

After the change, Fragment is no longer used in HandicraftsTest, so that import goes. The Intent and ActivityController imports may still be needed by other tests in the file; I'll leave those and check them. AppTest needs imports for Fragment, ViewPager, MainActivity and SecondActivity. It should call Robolectric.buildActivity explicitly, since it is a base class and may not have the static import the subclasses use. The same cleanup applies in the other test classes. In BazarTest, for example, the ViewPager import goes once its last use is gone.

This is a pure refactor of test code, so what matters is that each test keeps checking exactly what it did before. HandicraftsTest should still see pager item 3 after restore, a list with two rows, and the placeholder drawable check. The other classes should still see their expected tabs and rows. If any test now finds a different page or fails, the helper is not doing the same thing as the copy it replaced.